Replace the bare magic numbers in the qaza screens with their named Android constants. The preferences file is opened with mode 0 and the save toast uses duration 1, with comments explaining what those numbers mean. Readers should see the intent directly. Behaviour must stay exactly the same: the same private preferences file, the same stored totals and the same long toast.

In QazaUmri, onCreate and saveqaza both open the preferences with getSharedPreferences(filename, 0). The R.id.save menu case calls Toast.makeText with a duration of 1. The onCreate call and the toast each lean on a comment saying that 0 means MODE_PRIVATE and 1 means Toast.LENGTH_LONG. Those comments exist only because the literals can't speak for themselves. Using MODE_PRIVATE, which the Activity inherits from Context, and Toast.LENGTH_LONG says the same thing. It lets me drop the explanatory comments, though I'll keep the note that a missing key reads as 0. The values are identical, so nothing stored on existing installs changes and the file name stays the same.

The same literal 0 appears in QazaCalc's two getSharedPreferences calls, so I'll change those too and delete their comment. The test helper assertStored reads "Qaza Info" with mode 0. I'll switch it to Activity.MODE_PRIVATE so the test opens the file the same way the app does. The existing tests should pass unchanged, since they still check that saved totals come back from the same file. No new test is needed for a rename of constants.